When the server answers the in-app actions query with status 1, it can include an "activate_url" field, but the app ignores it. Only the preview title, preview URL and action list are used. The activation URL should be kept in the app's stored properties so it survives beyond this one response and other parts of the app can use it later.

Right now `getInAppActions` builds the query URL from `PropsLoader` values. Inside the response callback, for status 1 it copies `preview_title`, `preview_url` and the `actions` array into the bundle for the handler. Anything else in the JSON is dropped. I could put the activation URL into the bundle too, but the handler sees that bundle only once, and the URL probably needs to be read later from elsewhere. So it belongs in `props`, saved with `props.save(act)`. For the callback to reach `props` and `act`, both have to be declared final.

I only write the value when `jobj.has("activate_url")`. Using `optString` would store an empty string and wipe an earlier value whenever the server leaves the field out. Any status other than 1 leaves the stored value untouched. `PropsLoader.Property` needs a new entry for it, and the readers of that value still need a look. A test should check three things: a status-1 response carrying the field stores and saves it, a status-1 response without it keeps the earlier value, and a status-0 response changes nothing.